The callbacks that the score page calls on the haunted game canvas have vague names that hide what they do. One named like a confirm step actually cancels an upload and moves the script to node 10. "setSelectedIndex" really switches the score page being shown. The message and splash names don't say they draw soft-key labels or the page background. The score page's command entry point is named the same vague way. Please give these hooks names that match their behaviour, so the contract between the score page and the canvas can be read and kept in sync without tracing each body. Behaviour must not change.

On the canvas, repaintSplash only calls drawSplash on the screen graphics. showMessage and showBottomMessage draw top-left and bottom-right text, which is where the soft-key labels go. resetGame resumes the game and clears awaitingResponse and ScorePage.refreshFlag. cancelAction sends the script to node 0 and clears selectedIndex. confirmAction sends it to node 10. handleSelection starts payment by SMS or Q coins. clearSelection calls resetFeature. startPurchaseFlow sets nextState to 1 and steps the payment handler. setSelectedIndex shows a page unless it is already selected. None of these names says where the call leads, and confirmAction reads as the opposite of what it does. On the ScorePage side, onCommand takes the page ids from 60000 up and starts the upload work. setRankType also opens page 60000.

I'll rename rather than add comments or wrapper methods. The canvas implements MenuBar, so the interface and its implementation have to carry the same names. Keeping the old names as aliases would leave two entry points for one action. The new names describe each step from the score page's side: background, left and right text, payment choice, exit, finish, return to menu or game, cancel upload, and show page. I'll also document the payment choice values and the page range on the interface. ScorePage.onCommand becomes uploadScore, and the -6 soft-key branch in the canvas has to call it by that name. ScorePage's drawBackground call follows along. BillingScreen.init also gets a clearer name, and initPayment must be updated to match. ScorePage gains a second opener for the challenge page, 60002, next to the renamed opener for 60000. Any other callers elsewhere still need a look.

Every body stays the same, so compiling is the main check. A test should drive ScorePage through the canvas and confirm a few things. The -6 key still submits the score and then dispatches uploadScore with selectedIndex. Cancelling an upload still leads to node 10. Returning to the menu still resets selectedIndex to -1. Showing the current page again is still a no-op.